The tasbih counter is not wired to the wird screen. Tapping the counter, confirming the reset dialog and the decrement action are launched from the UI, but nothing runs them: the seeder cannot be launched as a coroutine. Its calls to the tasbih store and repository also use names the store does not offer. The view model's start-up state loading and its reload path run into the same gap. Counter taps should raise the count by one, reset should clear it and refresh the view, and decrement should lower it. Daily seeding should load the data and create the tasbih state row before writing today's rows.

Right now `DailyAzkarSeeder` is a plain class holding a few suspend methods. Seeding calls `initialize()` on the repository and `saveNote()` on the state store. The counter methods call `recordSuccess()`, `loadUsage(true)` and `decrementCount()`, and the view is refreshed through `scope.refresh()`. The callers now expect more. `TapHandler` kind 5 builds `DailyAzkarSeeder(viewModel, null, 4)`, and `SwitchTask` kind 11 builds one with kind 5. Both hand it to the view model's launch helper as the coroutine body. So the class needs a `(scope, completion, kind)` constructor and has to be a `suspend (Any?) -> Any?` itself. The store and repository calls also have to use the names the store really exposes: `ensureDataLoaded`, `getOrCreateState`, `increment`, `reset(true)`, `decrement`, and `reload()` on the view model. I still need to check that those exist with these signatures.

I'll keep one class and pick the body by `kind`, not write a new class for each action. The callers already pass a kind number, and `StartupTask` and `CustomAzkarCreator` use the same shape. Kinds 0 to 3 go to the matching `GuidanceJsonLoader` loaders, and 4 to 6 go to the existing counter methods. The completion argument is taken and ignored. Seeding stays a direct method call, made by `StartupTask`.

There are a few edge cases. The primary constructor leaves `kind` at -1, so invoking an instance built that way throws `IllegalStateException`, and so does any kind I don't know. That is intended, because that path only calls `seedDailyAzkar` directly. In `reloadUsage` the order matters: `reset(true)` must finish before `reload()`, or the view reads stale counts. Tests should check these things:
- kind 4 raises the stored count by one;
- kind 5 resets, and the data read after reload is the reset state;
- kind 6 lowers the count;
- seeding calls `ensureDataLoaded` and `getOrCreateState` before writing rows;
- a second run on the same day reuses the date-prefixed ids instead of adding rows.